Socket response handlers implementing ResponseParser are inconsistent. Some take JsonResponse, some an unclear n_2 type, some Gson JsonObject, and the method names vary: handleError, onFailure, handleResponse, onSuccess. SingleAlertFetcher should match the common contract so every handler reads and plugs in the same way.

Right now SingleAlertFetcher overrides handleError(JsonResponse, AlertsCallback), which only returns ResponseUtils.toSpotError and never notifies the callback. It also overrides handleResponse(JsonResponse, JsonResponse, AlertsCallback), which builds a UserAlert inside a try. Other handlers such as SpotResponseHandler and ReadAllResponseHandler already use parse and parseWithRequest. The interface is probably being settled on those names with Gson JsonObject, so each handler has to follow or its @Override stops compiling. I'll rename both methods, switch the import to com.google.gson.JsonObject, and keep the bodies as they are. This class's error path should still return the error without touching the callback. The alert-parsing body probably needs no change if it already reads Gson-style objects.

ResponseUtils.toSpotError has to accept JsonObject now. That helper, and any code that still calls the old method names, still need a look. A test should check that parse returns the error and leaves the callback untouched. It should also check that parseWithRequest still produces the same UserAlert, or null when parsing fails.